The shared runnable that callers everywhere use to submit background work has an unclear name, v_2. A reader can't tell what it does from the call site. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In PhotoResultCallback, every CompressResult in the compressor's list is submitted to AsyncTask.SERIAL_EXECUTOR as a v_2 built from the compressor, the context, type 1 and the source. The iterator then removes the entry. The same class shows up in many other places, such as route edits, mark point saves and feedback. Each time it takes a target, one argument, an integer type and a fourth value, which is a callback or listener at most call sites. The name says nothing about that, so every call site is hard to read. I'll rename it to TwoArgTaskRunnable, which fits the constructor shape. The sibling m_2 becomes OneArgTaskRunnable.

This is a rename only. The constructor arguments, the type code 1 and the serial executor stay the same here. The import and the instantiation both change, and so does every other caller and the ImageCompressor doc comment that mentions "v_2 type 1". A build that compiles with no reference to the old name left is the main check. Existing tests around photo compression should pass unchanged.